The record list's "load more when you reach the bottom" listener depends on unclearly named members of the layout manager instead of its documented API, so it cannot be trusted to build or behave against the standard RecyclerView library. Paging in the record list should keep working: after a downward scroll settles with the last item fully visible, the next page loads, and nothing fires when the list stops at the end after scrolling upward. The callback subclasses implement should also have a name that says what it is for.

When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged currently calls layoutManager.d() and a(visibleItemCount, -1, true, false) to find a child view. It then calls e(view) to get that view's adapter position, and reads the field b_4 to reach the RecyclerView. None of these names say what they do. The intent is clear, though: find the last completely visible item. So I will use findLastCompletelyVisibleItemPosition(), turn that position into a view with findViewByPosition, and read it back with getPosition. The attached RecyclerView is already passed in as recyclerView, so I use that for the adapter count instead of reaching into the layout manager. If nothing is completely visible, the position is probably NO_POSITION. findViewByPosition should then return null, and position stays -1, so loadMore is not called. The scrolledDown guard stays unchanged, which keeps the "upward scroll does nothing" rule. visibleItemCount becomes unused, and I can drop it later.

I am renaming the abstract endOfList to loadMore and updating the class doc to match. Every subclass, probably including the one behind the record list fragment, must rename its override, or it will no longer compile. A test should scroll the record list down to the last stored record and let it settle, then check that the next page is requested. It should also check that settling at the end after an upward scroll requests nothing.